On the stock transfer product screen, tapping "All" after a search does not bring back the full product list when the "common" filter is off. The search box clears, but the list still shows only the earlier results. "All" should always reload every product with the sort reset.

Today `all()` clears `commonFilter` and then calls `ck_common.setChecked(false)` before it resets the search text and sort. A reload only happens if the box was checked, because then its change listener fires and reloads. If the box was already unchecked, nothing reloads, so the list keeps the filtered rows from the previous search. Even when the box was checked, the listener reloads while `et_search` still holds the old text, and the text is only cleared afterwards. The label `tv_sort` also keeps showing the old sort name.

I'll move the checkbox handling to the end, after the search text, `sortType` and the sort label are reset. If the box is checked, unchecking it lets the existing listener do the reload. If it isn't checked, I'll clear `productBeans` and call `requestProducts(1)` directly. That way there is exactly one reload, and it uses the cleared state. I'll also update the comment. The test should search "P003", see one row, tap All, and expect two rows.